In collage mode the gallery lets the user pick photos for the cells, but tapping Next only returns the picked paths to the caller and closes. Nobody ever gets to build the collage. Next should open the collage editor on the picks, inside the same screen.

From the editor the user should be able to:
- replace, rotate, mirror or filter a cell through a small pop-up,
- save the result into the photo library,
- share the saved file.

Back should be handled sensibly. An edited collage should not be lost without asking. The editor can also be started directly on the masked templates, or on a named template.

Today `onClick` for `btn_next` copies each pick's `_data` into a list and returns it under `EXTRA_PHOTOS` with `RESULT_OK`, then calls `finish()`. The comment there already says the editor should be opened from that spot once it exists. The activity also carries `mIsGalleryFragmentReceiveEvent`, documented as handing gallery events to the collage editor when false. So the intended shape is clear: the editor lives in this activity, not in a separate screen that receives a path list. I add `CollageFragment` into a `collage_container` and flip that flag off while it is open. I also pass it `mPicks`, a copy of `mBuckets` and the current bucket id, so the editor's own photo picker can reuse what the gallery already loaded. Null buckets and a null `mBucket` (id 0) have to be tolerated. The `isEmpty()` guard stays.

The fragment needs a host, so the activity implements `CollageFragment.CollageFragmentListener`.

- **Saving.** `onSaveBmp` writes a new JPEG only when the image changed or nothing has been saved yet, and keeps the file in `mSavedFile` so a repeat share does not duplicate it. I write into DCIM/Collage with a timestamped name at quality 95 and run the media scanner so the image shows up in the gallery.
- **Failure paths.** `writeImage` returns null for a null bitmap, for a failed `compress` and for an `IOException`. The toast reports success or failure accordingly, and sharing is skipped when there is no file.
- **Sharing.** It goes through `FileProvider` with the authority `getPackageName() + ".fileprovider"`. The manifest and its paths resource still need a look to make sure that provider exists and covers DCIM.
- **Remaining host calls.** `startBackRunnable` just runs a plain named thread. `getObject` answers the two request types from the new intent extras for jump-to-cute and template description.

The cell pop-up is a view in the activity's layout, `layout_collage_pop`, with four buttons. I wire those buttons only in collage mode, next to `rv_picks`. `onCollagePopWindow` toggles its visibility.

- Replace, rotate and mirror forward straight to the fragment.
- Filter cycles: each tap takes the cell's input image, asks `FilterFactory` for the filter after the current one, and hands back the filtered bitmap together with the filter. A null input is ignored.

Because filters and the editor may depend on app configuration, I call `AppConfig.getInstance().init(this)` at the top of `onCreate`. Doing it there covers the case where the editor is the first thing to need it.

Back handling gets a new layer between `closeBrowse()` and the folder logic, in this order:
1. If the editor's own picker is showing, it goes back there first.
2. Otherwise, if `mStatusChanged` is set, I hide the pop-up, make sure a cell is selected and show the editor's back dialog.
3. Otherwise `closeCollage` hides the pop-up, removes the fragment, nulls it and restores the event flag so the gallery reacts again.

Removing `EXTRA_PHOTOS` breaks any caller that read it. Those need a look, probably replaced by the two new extras. The layout also needs the container, the pop-up views and a `collage_share_title` string.

The existing activity test that expected a finished activity with `EXTRA_PHOTOS` must change. After Next it should pin down:
- the event flag is false,
- a fragment sits in `collage_container`.

Fragment-level tests should cover saving, sharing and the back dialog.